This activity and its sibling activities refer to library types and methods by unclear names (android.support.v7.app.b_2, com.android.volley.q, a call to a(...)) that do not match the public support library or Volley APIs. The project should compile against the standard libraries with the same runtime behaviour.

Right now AppInfoActivity extends android.support.v7.app.b_2, keeps its Volley queue in a com.android.volley.q field, and enqueues the EverydayRequest with requestQueue.a(request). Those names do not resolve against the ordinary published libraries, so the class is tied to a build that happens to expose them. The intent is clear, though: a support-library activity base, Volley's RequestQueue, and its add method. OnlineListenerActivity already declares a plain RequestQueue and ImageLoader, which supports that reading. I'll use android.support.v4.app.FragmentActivity as the base. It is probably enough, since this screen seems to use no app-compat features, but that still needs a quick check.

Behaviour must stay the same. onCreate still passes page_state 2 through to the request, and both listeners still receive the activity. The same renaming is needed in the other activities, where they use q, toolbox.l, and NetworkImageView's a(...), which becomes setImageUrl. A build against the stock libraries, plus a check that the request is still queued, covers it.